The salary requisites screen still reads the state of the `AdditionalDoc` and `PaymentOrderCommissionState` enums through Java-style `getState()` calls. Related screens now read these values as plain Kotlin properties. The screen should do the same, so the codebase is consistent and the screen keeps working against the Kotlin form of those enums.

In `SalaryRequisitesZPActivity`, two private getters, `additionalDocState` and `commissionCreateNewState`, return `AdditionalDoc.MAKE_NEW.getState()` and `PaymentOrderCommissionState.PAYMENT_ORDER_COMMISSION_STATE_CREATE_NEW.getState()`. For non-BYN currencies, the check compares each getter against the same `getState()` calls. Elsewhere, `PaymentOrderFragment` and `RecallRequisitesActivity` already use `.state`, `.recallStateNameId` and `.paymentStateNameId` as properties. So this activity is the odd one out, and the getter form probably no longer compiles against the Kotlin form of the enums. I'll switch all four spots to `.state`.

I'm not changing behavior. The getters return the very constants they are compared with, so for any currency other than `NbrbRates.BYN.code`, the first branch is always true, exactly as the existing comment says. The BYN path is left untouched. A test should confirm that the result is still true for a non-BYN currency, and that the BYN path gives the same result it did before. I still need to check other callers of these enums in files I'm not editing for leftover `getState()` uses.